The group-activities test keeps its own private helper that taps through the desktop to reach a group's chat. That is the same tap sequence the shared Groups helper already walks before it opens the group page. The chat navigation should live in one shared place that any test can call, so the two copies stop drifting apart.

Groups.openPage currently runs the whole route in one method. It taps the desktop's second tab, pumps, taps the title's contact icon (view id 1), pumps, finds the location-groups entry by its string and climbs to the ListView row, taps the group by name, waits for the chat, and finally taps the parent of chat_title_rightBtn to reach the page. GroupActivitiesTest needs to stop at the chat, so it copies everything up to that point in a private openGroupChat.

I'll split openPage so the first part becomes a public static openChat(run, desktop, name) that returns the shown chat. openPage then calls it and adds only the title-button tap and the wait for the page. Behaviour stays the same, because the steps and their order are unchanged. GroupActivitiesTest then calls Groups.openChat and its private copy is deleted. No new test is needed. The existing group-page tests and the activities test, which now uses the shared path, should still pass unchanged.